The utility and base classes carry duplicate alias methods that just forward to another method, for example DeviceUtils.dpToPx forwarding to dp2px. This gives callers two names for one thing. Remove the aliases and have every caller use the single remaining name, with no change in behaviour.

In MainTabItem the tab builder sizes each tab's image and its fixed 72x68dp slot with DeviceUtils.dpToPx. That method only forwards to dp2px(float), which multiplies by the display density and rounds by adding 0.5. Several more such wrappers sit alongside it: getAppVersion for getVersionCode, getCurrentPackageName for getPackageName, getLayoutResId for getLayoutId, and ImageLoader.display for load. With both names in use, readers and new code end up split between them. Dropping the wrapper and calling dp2px directly is simpler than marking it deprecated, because the two return identical values and the int argument widens to float without loss.

Once dpToPx is gone, every caller must move over or the build breaks. That covers this file and ToastManager, plus whatever else the project search turns up. The same holds for each of the other aliases. There is no logic to pin down beyond this. A build that compiles and tabs that lay out at the same pixel size as before are enough.